The trace calls in LocalDomain pass bare integers (1, 2, 3, 4) as the trace category. Anyone reading or maintaining the class has to know from memory which number means entry/exit, throw-exit, constructor or LocalDomain-specific tracing. That makes it easy to log under the wrong category and hard to search for all calls of one kind. Every trace call in the class should say its category by name, while the trace output, levels and messages stay exactly as they are now, so that existing trace filtering keeps working.

Right now every traceService.log call in LocalDomain takes a literal integer as its first argument and a literal level as its second. The pattern is consistent. Method entry and exit traces use 1. The failure paths that are about to throw ServletAlreadyRegisteredException or ServletNotRegisteredException use 2, as do the MalformedURLException and MissingResourceException exits in getEnterpriseReportingConsoleBaseURL. The "constructed" message in the private constructor uses 3. Informational and diagnostic messages use 4: domain, URL, credentials lifetime, default protocol, caught DBSyncException and DBNoSuchElementException, the createTIMSdirs security exception, the file-path diagnostics and the app server lookup failure.

The problem is readability and maintainability, not behaviour. A reader cannot tell from the call what 4 means. A new trace line added by copy and paste could just as easily carry the wrong number. The trace service probably already exposes named categories for these values, ENTRYEXIT, THROWEXIT, CTOR and LOCALDOMAIN. I still need to confirm in SecurityTraceService that they exist, are accessible from here, and hold exactly 1, 2, 3 and 4. Nothing else changes with this, so if any of them is missing or has a different value, the work stops there.

I map strictly by number, not by what each message seems to mean. Some calls might look better under a different category. The MalformedURLException trace in getEnterpriseReportingConsoleBaseURL uses 2 even though it falls through instead of throwing. "Leave getAppServerInfo" logs the server type string under 1. Moving either one would change which trace filter picks it up, and that is a behaviour change for anyone watching those categories. So 2 becomes THROWEXIT and 1 becomes ENTRYEXIT everywhere, whatever the message says. Any re-categorisation would be a separate, deliberate decision.

I leave the second argument, the 1 or 2 level, as a literal. I'm not sure the service has named levels, and mixing that in would widen the change. Message strings, the TRACE_* constants and the surrounding control flow stay as they are. That includes the try/finally blocks that log exit, the catch branches, and the System.err output in getManagementServerFilePathString. Multi-line calls such as the URL trace in the constructor and the unknown-exception branch keep their layout; only the first token changes.

I have to cover every call in the file: the constructor, toString, getUrl, the management server URL and path getters, createTIMSdirs, getAppDirString and getAppDir, getId, credentialsLifetime, getDefaultProtocol, the servlet register/unregister/lookup methods, both getServletPath overloads, getServletURL, the static _getAppServerInfo, and getEnterpriseReportingConsoleBaseURL. Two of those are static, which matters only in that traceService must already be a static field. It is, since the current code compiles. Afterwards, a search of the file for "log(1", "log(2", "log(3" and "log(4" should find nothing.

Because the constants must equal the old literals, the most useful test pins that down. It asserts that ENTRYEXIT, THROWEXIT, CTOR and LOCALDOMAIN equal 1, 2, 3 and 4, so a later change to the service's values fails loudly rather than silently re-routing LocalDomain's traces. A behavioural check would go with it. With a recording trace service, unregistering a name that was never registered should log its failure under the throw-exit category before throwing ServletNotRegisteredException. Registering and then getting a servlet path should log enter and exit under the entry/exit category.